The map POI picker screen, where users move the map to change a post's location, calls its helpers through cryptic, single-letter methods such as KeyboardUtils.a, KeyboardUtils.b and popupView.l(). It also requests location permission through a local wrapper that no other screen uses. This makes the screen hard to read and review, and it drifts apart from the map, route-planning, "Mine" and publish-location screens. The screen should use the libraries' normal, readable APIs, with no change in behaviour. The location permission gate, keyboard handling, navigation-bar padding and popup display must all work as they do today.

Today requestLocationPermissionAndStart casts the context to FragmentActivity and builds a PermissionRequester from lib.permission.rx. It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and in the subscriber it starts the intent when the result is true or shows a toast otherwise. Elsewhere in the activity, the soft keyboard is hidden with KeyboardUtils.a(et) and shown with KeyboardUtils.b(et). The sliding panel gets bottom padding when CommonUtils.hasNavigationBar is true, and the popup is shown by assigning popupInfo and then calling popupView.l().

None of those names tell a reader what happens. For KeyboardUtils I only know which one hides and which one shows from where they are called. The same kind of cleanup is going on in the sibling screens. MapDynamicActivity, PathPlaningActivity, MineFragmentV2 and PublishLocationActivity are all moving to com.tbruyelle.rxpermissions3.RxPermissions with request(...), and MapDynamicActivity and PathPlaningActivity to the named fields and show() on PopupInfo and the popup views. This screen should follow the same conventions so that one permission library and one popup API are used throughout.

I want a direct swap rather than an adapter around the old wrapper. RxPermissions.request takes varargs permissions and emits a single Boolean that is true only when every permission is granted. That matches how the existing lambda already treats aBoolean, so the subscriber body stays as it is. Keeping PermissionRequester, or wrapping RxPermissions behind it, would leave this screen as the odd one out with no gain. The other renames are the same: hideSoftInput and showSoftInput replace a and b, and show() replaces l(). Nothing around these calls changes. That includes the 50 ms delayed run that expands the panel before showing the keyboard, the sequence of visibility toggles and focus request, and the PopupType.Bottom choice.

The navigation-bar check needs more care. I am switching to CommonUtils.checkDeviceHasNavigationBar, but I still need to confirm that it returns the same answer as hasNavigationBar on gesture-navigation devices and on devices with hardware keys. Otherwise the panel could gain padding it doesn't need, or lose padding it needs. The FragmentActivity cast also stays. Any caller passing a plain Context will still throw, so I will check the call sites while I'm here. RxPermissions attaches a headless fragment, so it is probably safest to construct it while the activity is active, as the current callers seem to do.

Beyond this file, the build has to have the rxpermissions3 dependency. If nothing else imports lib.permission.rx after the sibling screens migrate, that module may become removable, but I need to search for it before deleting anything. I also need to make sure that KeyboardUtils, CommonUtils and the popup classes actually expose the named methods and fields at the versions we compile against.

Tests should cover four things. Granting both location permissions launches the intent, and denying either one shows the toast without launching. Cancelling the search and any map status change hide the keyboard and clear the text field. Tapping into search shows the keyboard, both when the panel is collapsed (after the delay) and when it is already expanded. Panel padding equals the navigation-bar height only when the device reports a navigation bar. Finally, the marker/popup path should still display the popup with the bottom type and return true.